The suspend lambda classes still type their continuations as a local CoroutineContinuation wrapper instead of the standard kotlin.coroutines.Continuation. This blocks them from interoperating with the real coroutine runtime. ResultBuilderLambda needs to take and pass the standard continuation type, as the other continuation and lambda classes do.

ResultBuilderLambda extends SuspendBlock and implements a five-argument function interface. Its invoke casts the fifth argument, p4, to CoroutineContinuation. It then builds a fresh ResultBuilderLambda(5, continuation) so captured arguments never leak between calls. The constructor forwards a CoroutineContinuation to super. Sibling classes such as FetchContinuation4, OwnedContinuation, EpgMergeFunction and EitherFlagCollector are moving to kotlin.coroutines.Continuation. Once SuspendBlock's constructor expects the standard type, this class has to match or it will not type-check.

I am only retyping the cast and the constructor parameter. The null check on the fourth argument via getClass() and the per-call fresh instance stay as they are. SuspendBlock's constructor signature still needs a look to confirm it accepts kotlin.coroutines.Continuation. A test should invoke the lambda with a standard Continuation and confirm the new instance receives it. It should also confirm that a null fourth argument still throws NullPointerException.